In the address and card tests, `cardsAreAddedEditedAndRemoved` walks through the whole add-card form inline: holder, number, expiry, CVV, street, city, ZIP and a picked country. That setup buries what the test actually checks. It should be one readable step, written once, so the edit/remove assertions stand out and other card tests can reuse it.

Right now the test opens `EditCreditCardActivity` from the `view_right` button and picks Visa. It types holder and card number, confirms the expiration dialog's `done`, types CVV, street, city and ZIP, and clicks country item 227 in the AlertDialog list before calling `save`. Only the holder name and card number vary in any meaningful way. Everything else is filler that a reader must skip over to reach the real checks on `accounts.cardsOf`. I want to collapse it into a call taking the card list activity, holder and number, something like `addCard(cards, "Anna Lee", "4111111111111111")`. That matches how the booking tests are pulling repeated setup into a helper such as `rmbTabOfACheckoutInChinese`.

The helper has to do exactly what the inline steps did, including the fixed country index and the expiry dialog, or the `kept.size()` of 1 and later field assertions could change. I'd keep the remaining defaults (CVV, address, ZIP) inside the helper, since no assertion here probably depends on them varying. After extracting it, the test should still pass unchanged, and that is the main thing to confirm.